The auto-start click handler refers to the activity's auto-start dialog through a cryptic single-letter type, `r` from `d.b.c`, which makes it hard to tell what the dialog actually is. Other listeners that dismiss activity dialogs have the same problem. The dismissal code should name the dialog type plainly so readers and tools can see that it is an AppCompat dialog. The dismissal behaviour itself must stay the same.

In AutoStartClickListener, two branches read `autoStartDialog` from ActivityVoiceRecording as a plain Dialog to check `isShowing()`. If it is showing, they read the field again into a local of type `r`, null-check it and call `dismiss()`. The name `r` says nothing about the type, and the import `d.b.c.r` is unclear. It is probably the AppCompat dialog class under another name. I replace that import with `androidx.appcompat.app.AppCompatDialog` and type both locals as AppCompatDialog.

The local's type has to match the declared type of `autoStartDialog` in ActivityVoiceRecording. That field probably needs to be declared as AppCompatDialog too, and I still need to check it. RecordingDialogClickListener does the same thing with `playerDialog` and needs the same edit. Any other user of `d.b.c.r` probably needs it as well.

I am only renaming a type. The branches, the `isShowing()` check, the null check and the `dismiss()` call stay exactly as they are. A test should pin down that clicking dismisses a dialog that is showing, does nothing when the dialog is null, and does not fail when the dialog exists but is not showing.